The MariaDB dialect produces SQL that fails or gives wrong results on a stock MariaDB server. Partition-format expressions join their pieces with ||. In the default SQL mode that is a logical OR, not string concatenation. The sysdate expression and the sysdate query use SYSDATE without parentheses, which MariaDB does not accept as a function call. When a column has no recorded data type, the timestamp check and the hex-expression builder crash with a NullPointerException instead of raising the intended "no column type" error. Extraction against MariaDB should work without special server settings.

Right now isTimestampColumn and getHexExpr call c.dataType.toUpperCase() before the null check. A null type therefore throws a NullPointerException, and the TaskException with NO_COLUMN_TYPE can never be reached. I'll read the raw dataType first, keep the null check, and only then uppercase it. The Oracle and Postgres dialects share the same pattern, so they get the same reordering.

The partition-name builder appends each translated token and puts "||" between them. That only concatenates under PIPES_AS_CONCAT. Otherwise MariaDB evaluates it as OR and returns 0 or 1. One option is to have the connection set PIPES_AS_CONCAT. I'd rather not depend on session state, so I'll separate the pieces with commas and wrap the whole thing in CONCAT(...). Single-token formats then become CONCAT(x), which is still valid. One caution: CONCAT returns NULL if any argument is NULL, and that may need a look where formatted columns can be null. I'll also update the comment, because it still claims the pieces are joined with ||.

SYSDATE in MariaDB needs parentheses, so getSysdate returns "SYSDATE()" and getSysdateQuery becomes "SELECT SYSDATE() FROM DUAL". getConcatOperator probably still returns something pipe-based, and its callers deserve a look. The MariaDB test should run partition counts with a month format in the default SQL mode and get real per-month counts. It should also execute the sysdate query, and check that a column with a null type raises the task error rather than an NPE.